The INCLUDE field class still uses the old switch-handling vocabulary: the FieldSwitchable interface, getArgument, isSwitchSet, setSwitchSet, and a FieldResult return from createResult. The rest of the field classes are moving to a single shared naming for these operations. FieldInclude has to follow the same names so that it compiles against the updated base types and reads the same way as its sibling fields.

Right now FieldInclude implements FieldSwitchable. It reads the source name and bookmark from positional arguments 0 and 1 through getSwitches().getArgument, and it checks and toggles the \! lock flag with isSwitchSet and setSwitchSet. Its createResult returns a FieldResult from FieldContentLoader.load. The sibling classes FieldIncludeText, FieldImport, FieldIncludePicture and FieldNoteRef are all switching to SwitchTypeProvider, getNameAt, containsName, setSwitch, and a FieldTask return type. If this class is left on the old names it probably stops compiling once the shared switch collection and Field base drop the old ones. So the fix is a straight rename with no change in behaviour. The positional indices stay 0 and 1, and the \! flag and the switch lookup table order stay as they are, since getSwitchType decodes by position.

I won't add adapter methods that keep the old names alive. The sibling classes all rename in place, and keeping two vocabularies would defeat the point of the change. I still need to check that FieldContentLoader.load now returns something assignable to FieldTask, and that setSourceFullName and setBookmarkName still call valid setters; FieldNoteRef keeps setArgument. A test should confirm three things after the rename: getSourceFullName and getBookmarkName still return arguments 0 and 1, toggling LockFields adds and removes \!, and createResult still produces the loaded content.